In the implementation item edit form, the data integration entry only handles service flows properly. When a row's integration service type is set to isc_data_copy_trigger, choosing a scheme for it does not pick from data copy triggers, and the scheme's name is not filled in. Users need to pick data copy triggers through the normal selector and see the chosen number and name on the row, so that copy-based integrations can be configured like service flows.

The scenario in ImplItemEditPluginTest adds a dientryentity row with source system OLD and type isc_data_copy_trigger, but it can only set discheme to SF1, a service-flow number, and it checks nothing beyond sourcesystem and integrationservicetype. That suggests the discheme lookup probably points at isc_service_flow no matter which type the row has. The row may save, but it does not hold a real data copy trigger, and diname is not filled. I want the selector opened from discheme to follow the row's integrationservicetype. For a data copy trigger row, clicking discheme should list isc_data_copy_trigger records, and the chosen record should fill both discheme and diname. A per-type selector fits better than a second scheme field, because the entry already stores the type. Whether changing the type should clear a scheme chosen earlier still needs a look.

The test seeds DC1 "人员复制" and drives the selector with click discheme, select 0, close. It then expects the remaining row to end with discheme=DC1 diname=人员复制. The existing tips for missing fields and for the duplicate SAP service flow must still appear. The middle table list also has to start isc_data_copy_execution for such rows, and its own test covers that.